The UI state classes in app.tasks, GuildDetailUiState among them, are hard to read and review. Their null checks, equality checks, empty default collections and hashCode steps all call helpers with unclear short names such as E2.p_2.f, E2.p_2.a, r2.t_2.d, r2.u_2.d, C.v_2.a and t.i_2.a, so nobody can tell at a glance what a constructor rejects or how a hash is built. Please express these in well-known Kotlin runtime calls and plain arithmetic. Behaviour must stay exactly the same: the same parameters rejected, the same equality, and the same hash values.

GuildDetailUiState is a value holder with fourteen fields. Its main constructor checks guildKey, quests, dailies and inventory for null through E2.p_2.f, passing the parameter name as a string. The copy path runs the same four checks. The one-argument constructor fills both lists with r2.t_2.d and the inventory with r2.u_2.d. equals compares the reference fields with E2.p_2.a, and hashCode chains several short-named helpers. The code is correct as far as I can tell, but none of these names say what they do. The same pattern repeats in CraftingUiState, BuilderUiState, BoneAltarUiState and other classes, so I want one consistent vocabulary across all of them.

From the call shapes, E2.p_2.f(value, "name") is the non-null parameter check and E2.p_2.a is a null-tolerant equality test. r2.t_2.d and r2.u_2.d are the shared empty list and empty map. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and EmptyMap.d, and import them from the kotlin packages. I could have written plain Java instead, such as Objects.requireNonNull and Objects.equals, but that could change the exception type or message that Kotlin callers already get. Staying on the Kotlin runtime keeps that contract. snackbarMessage is nullable, so areEqual has to treat two nulls as equal, and I expect it does. The Javadoc on the one-argument constructor names the empty defaults, so it needs updating to match.

hashCode is the riskiest part. I read t.i_2.a(field, acc, 31) as (acc + Integer.hashCode(field)) * 31, and C.v_2.a(acc, 31, obj) as (acc + obj.hashCode()) * 31. e1.a_2.d does the same for a long, and the e1.a_2.e and e1.a_2.f helpers do it for an object and a boolean. I am replacing the int, long, key and inventory steps with that arithmetic inline, using Objects.hashCode for guildKey and inventory. I still need to open each helper and confirm the exact order and multiplier, because if any of them differs the hash values change.

I am keeping two helpers for now: the inner e1.a_2.e call for quests and the e1.a_2.f call for questGateBlocked. Only the outer step of each nested pair becomes inline arithmetic, so dailies and guildUnlocked read directly. This is only a partial cleanup. Those two helpers, and the remaining e1 helpers in the other classes, still need a look before anyone claims the hash code is fully readable.

For edge cases, the null checks guarantee that guildKey, quests, dailies and inventory are never null after construction. That means dailies.hashCode() cannot throw, and Objects.hashCode behaves the same as calling hashCode directly here. snackbarMessage keeps its explicit null branch, which counts null as 0. The copy path keeps its guildDetailUiState.getClass() call, so a null source still fails with NullPointerException even when mask is 0. In CraftingUiState the empty set default moves to EmptySet.INSTANCE in the same way.

Tests should pin the behaviour down rather than the wording. For fixed inputs, including a null and a non-null snackbarMessage, hashCode must return the same values as before. equals must hold between a state and its mask-0 copy. Passing null for guildKey, quests, dailies or inventory must still throw with the parameter name in the message. The one-argument constructor must produce empty lists and an empty map that compare equal to fresh empty collections.